The channel player screens still declare their composable functions against the project-local names UiComposer, UiComposerImpl and ObservableState. The surrounding UI code, such as the EPG guide and the player settings panels, is moving to the standard Compose runtime types Composer, ComposerImpl, State and MutableState. These screens should take and work with the same runtime types so that callers can pass their composer straight through without adapting it. The state readers, for overlay and controls visibility, timestamp, loading and channel list, should read the standard State type. Behaviour must stay exactly as it is.

Every composable entry point in this class takes a UiComposer and casts it to UiComposerImpl. That covers renderItemList, renderCard, renderMainScreen, renderToolbar, ChannelCard, ChannelTitle, Separator, LoadingIndicator, FilterBar, PlayerScreen and the later screen that takes onCastClick and onPipModeChange. The cast object is then used for startRestartGroup, the changed checks, rememberedValue and updateRememberedValue. The small readers isOverlayVisible, isControlsVisible, getTimestamp, isLoading2 and getChannelList take an ObservableState and unbox getValue(). Inside PlayerScreen, the remembered sizeSlot and zoomedSlot are created with StateFactory.mutableStateOf and cast to ObservableState.

The need comes from the other screens. Files such as the EPG UI and PlayerSettingsKt2 are switching to androidx.compose.runtime Composer and ComposerImpl, plus State, MutableState and CompositionLocalMap where they are used. If this class keeps the local names, every call between these screens and those files crosses a type boundary. Either the compiler rejects the call, or someone adds casts by hand. I want one vocabulary for the composer across the UI layer.

I am doing a straight type substitution. I add imports for Composer, ComposerImpl and State. In each signature UiComposer becomes Composer, and each local UiComposerImpl cast becomes ComposerImpl. Each ObservableState parameter and cast becomes State. I am not adding a wrapper or an adapter between the two naming schemes. An adapter would keep both names alive and add a layer at every call, and the sibling files already do the plain rename. I leave the method calls on the composer untouched: startRestartGroup, changed, changedBoolean, changedInstance, rememberedValue and updateRememberedValue keep their names. The group keys, such as 1447320724 and -1895256725, stay the same, and so does all the dirty-bit arithmetic. In renderItemList, for example, 4 still means changed and 2 unchanged, with 32 and 16 for the next slot. Changing any of those would alter recomposition and skipping.

For the state readers I use State rather than MutableState, because they only call getValue(). The two remembered slots in PlayerScreen are also only read through those locals, so State is enough there too. Whether anything else writes to them through the same reference still needs a look. If it does, that spot needs MutableState, the way EpgUiKt uses it for focusState. The readers keep their current failure behaviour. A null Boolean or Number still throws when unboxed, and getTimestamp still widens the Number to long. The getClass null checks at the top of ChannelCard, ChannelTitle, LoadingIndicator and FilterBar are unaffected.

Other code has to follow. Every caller that passes a UiComposer, or holds one of these states as ObservableState, must be retyped in the same pass. That means the screens that invoke these functions and whatever builds the channel player UI. Some types still need checking: UiModifier, Modifier2, ConfigHolder and StateFactory keep their current names, and I have to confirm that StateFactory.mutableStateOf returns something castable to State. Any leftover reference to UiComposer or ObservableState elsewhere should be found by compiling, not by guessing.

The checks should pin down that behaviour is unchanged. The project has to compile with no remaining references to the old composer and state names in this class. A composition test should render renderItemList and PlayerScreen twice with identical arguments and confirm that the restart group skips, which shows the dirty masks still line up. The readers should return the wrapped Boolean, long or List unchanged. A null Boolean should still throw NullPointerException.